The Robolectric job tests tap list rows by building and binding a view holder by hand, outside any real layout. A click can therefore pass on a row no user could reach or see. Taps on rows should go through the list as it is actually shown, scrolled into view.

Today the push job test asks the batch list's adapter to create a view holder with createViewHolder, binds it to position 0 with bindViewHolder, and then clicks its itemView. That row is never attached to the RecyclerView, so the click checks only that a listener is wired. It says nothing about whether the row is laid out, visible or on screen. Other tests do the same thing their own way: some bind by hand, and IndexJobTest measures the list to a fixed size. I want one shared row(list, position) in AppTestBase. It scrolls the list to the position, settles, and returns the holder's itemView from findViewHolderForAdapterPosition.

I don't want to keep the fixed-size layOut or measure helpers, because they bypass the real layout. The shared click also gains an assertTappable check: it scrolls the view's rectangle on screen, then fails if the view isn't shown or has no visible rect in the window. A detached, hand-bound row would fail that check, so every caller has to move to row. For this test, the first batch row should come from the list as laid out and should still open DeliveryHouseActivity.